Stopping a recording can release the AudioRecord while the recording thread is still inside a read. When startRecording() fails, the permission-denied event can also be posted twice, once right away and once more by the timeout. Stopping should never free the recorder mid-read, and a failed start should be reported only once.

Right now the stop method clears recording and running and then goes straight to audioRecord.stop() and release(). The loop in run() only notices the flags on its next pass, so it may still be in a read on the recorder we just freed. I will join() the thread after clearing the flags and before releasing. That way the loop has left its last read first. A sleep or another flag check would only make the race less likely. I need to catch InterruptedException and log it. I should also check that stop is never called from the recording thread itself, because join() would then wait forever.

In the catch around startRecording(), we post PermissionDeniedEvent, but the timeoutRunnable we posted earlier still fires and reports the same failure again. Removing it from the handler in that catch fixes this. A test should check two things: a recorder that was already released still ends the take cleanly, and the failure is reported once.